UserActivityReport no longer fits the reworked report base class and workspace settings, so it breaks the build along with the other reports in the same package. It should be brought onto the current contracts so that it keeps producing the same report. That means the same "User Activity" title, the same Date and User Name columns, one row per action, and the workspace's current company details, fonts and page layout. It also needs to keep matching the sibling reports, which are being moved over the same way.

Today UserActivityReport overrides getReportName to return "User Activity" and overrides buildColumns, which takes a ReportData and a TextMeasurer and adds the Date and User Name columns. Its static buildReport gets a BusinessProfile from the Workspace and passes it to headerFields. It adds one TextBlock per Action2, then reads a PrintConfig through getPrintSettings().getConfig() to get the fonts (via reportFonts) and the page size. ReportBase and Workspace have moved on, so each of these points now fails to resolve or no longer overrides anything.

I am following the pattern the sibling reports already use rather than inventing my own mapping. In AccountListReport the single name string moves to getFileName, so "User Activity" goes there too. The column method becomes buildRows, taking NoticeData. The name is odd for something that returns columns, but it is the signature the base class expects now, so @Override has to match it. This report builds its columns from constants and never reads reportData, so the parameter type change affects nothing else here. Company details come from getRecordFacade() as a RecordFacade. Print settings come from getStatementFacade().getSettings() as a DocumentTemplate, with fonts going through loadFonts and getBands taking the place of the page size. The ReportData constructor keeps its order: labels, body, layout, fonts.

The class is abstract, and TransactionReport overrides both getFileName and getReportName, so it probably still needs a look whether anything must now supply a display name for this report. Elements that are not Action2 still throw on the cast. A test should pin down that the columns come out in the order Date, then User Name, that getFileName returns "User Activity", and that buildReport yields one body row per action with the title in the header fields.